Every time the home tab layout is bound to a ViewPager, it registers another page-change listener and never removes the earlier one. Rebinding, whether to the same pager or to a new one, therefore piles up duplicate callbacks and keeps old pagers attached. After rebinding, only one listener from this layout should stay active, so tab selection stays consistent and stale pagers are let go.

The binding code in HomeTabLayout sets click handlers so that tapping a tab sets viewPager.currentItem. It then calls viewPager.addOnPageChangeListener with an anonymous SimpleOnPageChangeListener. That listener calls binding.tabContainer.updateIndex(position) unless currentIndex already equals the position. Nothing keeps a reference to that listener, so it can never be removed. Each rebind adds one more. On the same pager, every extra listener calls updateIndex again for one page change. When binding to a different pager, the old pager still holds a listener that reaches into this layout and keeps driving the tab container.

I will keep the last pager and its listener in two nullable fields. Before I register a new listener, I remove the old one from the old pager. After that I store the new pair. I prefer this to clearOnPageChangeListeners, because that would also wipe listeners that other code attached to the pager. On the first bind both fields are null, so the removal step does nothing. A test should bind twice, to the same pager and then to different pagers. It should check that a page change calls updateIndex only once, and that page changes on the old pager no longer affect the tabs.